The account screen's country collector still goes through the older helper objects. It uses InputLayoutUtils to set text, ViewUtils in app.core.parse for drawables, ListUtils2 for the mask placeholder, and a sortedMasks property on Country. The other account collectors are moving onto the shared app.base.ViewUtils. This one should move with them so that the account package depends on a single set of view helpers, and country selection should behave exactly as it does today.

When a Country is emitted, CountryCollector swaps the phone field's MaskTextWatcher for one built from the country's sorted masks. It then sets a placeholder derived from those masks and the calling-code prefix, clears the typed number, and finally replaces the prefix with the flag emoji plus calling code and adds a drop-down arrow drawable. These steps currently call into four different helpers: InputLayoutUtils, the app.core.parse ViewUtils, ListUtils2 and Country.sortedMasks. Email and phone-number collectors are switching to app.base.ViewUtils.setInputText. That shared object now also has setDrawables, which sets the compound drawables and converts the padding from dp. So I route text clearing and the arrow drawable through it too. The placeholder goes through ListUtils.maskPlaceholder, and the masks come from getSortedMasks().

This is a pure rewiring, and the order of operations has to stay the same. The old watcher must be removed before the new one is added so watchers don't stack up. Clearing the text has to happen after the new watcher is installed. I still need to check that maskPlaceholder and getSortedMasks return what their predecessors did. A test should select two countries in a row and assert three things: only one watcher is active, the field is empty, and the prefix shows the flag and calling code.